In this gallery screen, "set as wallpaper" goes ahead even when copying the image asset to storage fails. The code then builds a file and media entry for a copy that may not exist. A failed copy should stop the action and show a "failed to set wallpaper" message to the user.

Right now `saveImageToStorage` catches the IOException from the copy, prints the stack trace, and still returns `result`. The wallpaper path then calls `wallpaperUri.getPath()` and keeps going. A comment there says null is only returned when the asset path is empty. That is misleading, because the real failure case, a broken copy, never produces null at all. The caller has no clean signal. It ends up working with a path to a file that was probably never written.

I want null to mean "copy failed". So I'll clear `result` in the catch block, and in the caller I'll check for null, show a long toast with `R.string.failed_to_set_wallpaper`, and return before any `File` or content resolver work. I'll also fix the comment.

The alternative is to keep returning the URI and check `file.exists()` later. That puts the burden on every caller and is easy to miss, so I prefer the null check. Sibling gallery activities are getting the same treatment, so the behaviour stays consistent.

A test should make the copy throw and confirm three things: the method returns null, the toast appears, and no media row is created.